Several places in the Android code hold a value in a local variable that is used exactly once, right after it is created. Examples are a parsed Uri, an Intent that is built and then started, and a base URL string. This adds noise without making anything clearer. Inline these throwaway locals across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In this fragment, three spots use a single-use local. The registration click handler parses `formUrl` into `webpage`, wraps it in `myIntent`, then starts it. The WhatsApp branch builds `whatsappIntent` and starts it on the next statement. `uriWhatsApp` keeps the send endpoint in a `sendUrl` constant that is read only once, by `Uri.parse`. None of these names carries meaning beyond what the expression already says, so I fold each expression into the call that uses it. I leave the market-fallback `uri` in the else branch alone for now. `uriWhatsApp` in the base location activity has the same pattern, as do the WebView client, the search-box intent builder and the call adapter's `TypeToken` and `Handler`, so I tidy those together.

The point is zero behaviour change. Evaluation order stays the same: inside the `try`, `Uri.parse` and the `Intent` constructor still run before `startActivity`, so the `ActivityNotFoundException` catch still covers the launch. The one subtle spot is the call adapter. Creating the `TypeToken` inside the comparison now happens on every callback, which it already did as a local, so nothing changes. `uriWhatsApp` should still build the same phone and text query parameters with the same encoding. A quick manual check of the registration link and the WhatsApp launch is enough beyond that.